When the network drops, NetworkMonitor should log the screen the user is on, read straight from MainActivity's navigation state. Tests now launch MainActivity under Robolectric and check its current destination, so this logging should follow that same state.

Today onLost gets the screen name through DestinationHolder.from(activity).currentDestination()?.name and calls toString() on it. A missing destination is therefore logged as the text "null". Names of 39 characters or more are cut to their first 38. The new Robolectric tests read activity.navController!!.currentDestination!!.id straight from MainActivity, so the controller is the place this state is looked up. I want the callback to read activity.navController?.currentDestination?.displayName the same way. That means one less indirection. It also keeps the logged name in step with what the tests check. AnalyticsLogger now comes from the analytics package, so that import changes too.

Edge cases: navController is nullable, and so is currentDestination. The safe calls keep onLost from throwing before navigation is set up, and the existing comment says null is still logged as "null". displayName may differ from the old name value, for example it may fall back to an id string. I should check what it returns for our fragments. Truncation stays as it is. A test should trigger onLost while on a known destination and assert the logged name. It should also cover the null-controller path and a long name being cut to 38 characters.